The accessor on the App companion that hands out the shared order basket is called `resolveSettings`, even though it returns a `Basket`. Anyone reading `resolveSettings().addRegularProduct(...)` or `resolveSettings().clear2()` has to guess that "settings" means the basket. We want the accessor named for what it returns, so callers and tests read plainly and don't confuse it with user preferences.

Today every caller gets the basket through `App.Companion.resolveSettings()`. That includes the product and constructor screens adding items, `OrderDoneActivity` and the city and restaurant pickers clearing it with `clear2()`, `DateTimePickerDialog` setting the timestamp, `RegionSheet` and `Repository` setting the shop or address, and `MainActivity` sending it to the server. The return type is already `Basket`, as the local variables in `OrdersActivity` and the test helpers show. So the misleading part is the name alone, not the behaviour.

I'll rename the accessor on the companion to `resolveBasket` and update every call site in one sweep, because these are Java callers of a Kotlin companion and there is nothing to keep source-compatible. A deprecated alias would only keep the confusion alive. Behaviour must not change: the same shared instance comes back. In this test file the five assertions on `getConfiguredProducts()` now read through the new name: zero entries when a required group is empty, one entry priced 150, and a count of 2. The other tests (`ProductActivityTest`, `OrdersActivityTest`, `BasketFragmentTest`, and the `basket()` helpers) need the same edit. A full build should catch any call site I miss, and the tests passing unchanged shows the rename is purely cosmetic.